The onboarding flow cannot be driven from the main activity as things stand. The action class behind the onboarding buttons cannot be extended under the short name other code expects. Its calls for the age difficulty and the parent PIN check do not match the helpers they call. Signing in, choosing a learner type and age, and passing the PIN gate need to work end to end.

`OnboardingAction` is a final class, but the other code refers to it through a short-named subclass, so it has to become `open`. The age branch calls `AuthUtils.difficultyForAge`, which does not match the helper `AuthUtils` provides. I'll call `difficultyForLevel` instead and still pass the unclamped age, as the comment says, so 120 keeps its own difficulty while 99 is stored. The PIN branch casts `pinState.value` to `String?`, but `isParentPinCorrect` probably takes a non-null `String`. I'll cast to `String` rather than add a null fallback. That throws if the state ever holds null, so I still need to check that the PIN field starts as an empty string.

A navigation test should cover the whole path. From a fresh start the sign-in text shows. After signing in, choosing "O'quvchi", pressing "+" and "Davom etish" stores `learner_type` STUDENT and `learner_age` 10 and lands on the Asosiy tab. The test should also confirm that a wrong PIN shows the error and leaves the selected tab unchanged.